The overloads of `PopupWindowDialog.show` take their first argument under the name `layid`. That reads like a layout resource ID, but it is really the `View` the popup is anchored to. Callers and maintainers can easily misread what to pass. The parameter name should make clear that it is the parent/anchor view. Behavior stays exactly the same.

Each of the three `show` overloads takes a `View layid` as its first parameter. The two shorter overloads forward it unchanged. The full overload hands it to `mPopupWindow.showAtLocation(layid, location, 0, h)`, where it serves as the parent view that supplies the window token. The name suggests an int layout id, which invites confusion about what callers should supply. The fix is to rename the parameter to `parent`, matching the role `showAtLocation` gives it.

This is a pure rename, so I don't change signatures, types or overload order, and the `Context mContext` and `textcolor` names stay as they are. Java call sites bind by position, not parameter name, so callers elsewhere need no updates. I do still need to rename every use inside the three method bodies, including the forwarding calls and the `showAtLocation` call, or the code won't compile. Behavior is identical, so no new test is required. Any existing check that the popup appears anchored to the given view would still apply.